Fragments across the app cast every findView result by hand, for example to SwipeRefreshLayout or RecyclerView. These casts are noise that repeats the declared type, and they clutter initViews and similar setup methods. Views should be fetched without these redundant casts, and behaviour should stay exactly as it is.

Today AwardFragment's initViews and initRecyclerView write things like (SwipeRefreshLayout) findView(R.id.award_refresh_layout) and (RecyclerView) findView(R.id.rv_award). The same pattern shows up in CloudMallDetailFragment, BusinessCollectionFragment, AdminOrderFragment, OrderCustomerFragment, CounterManagerPageFragment and the two Contacts fragments. Dropping the casts only compiles if findView in BaseFragment, and in the base class behind BaseViewPagerFragment, returns a generic type inferred from the assignment target, roughly <T extends View> T findView(int id). That signature still needs a look and may need changing. I'd rather use that than keep casting or pull in view binding, because it is a purely mechanical edit at every call site.

The runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, where the cast was before. Calls whose result is not assigned, such as findView(R.id.add_iv).setVisibility, infer View and still work. Fragments can be updated one at a time, since a redundant cast on a generic findView still compiles. A quick check is that each affected screen still inflates and its refresh and list setup still runs.